The reflective lookup of a gun's bullet damage in BulletHoleDecals is hard to read. It names the CommonAssetsManager class handle with a terse abbreviation, and it spells out java.lang.reflect.Method in full on every method lookup, even though Field is already imported. Tidy this block so the names say what they hold and the types read cleanly. Behaviour must stay exactly the same, including the 20.0f fallback and the warning logic.

The method builds a "_data" key from the gun id. It loads com.tacz.guns.resource.CommonAssetsManager by name and reads its static INSTANCE field. It then constructs a ResourceLocation and invokes getGunData, getBulletData and getDamageAmount in a chain, returning 20.0f whenever a step yields null. The class handle is called camClass, which reads more like a camera than an asset manager. The three Method locals are each written with the fully qualified java.lang.reflect.Method, while Field sits beside them imported. Nothing here is broken. The block is just noisier than it needs to be.

I'll import java.lang.reflect.Method next to the existing Field import and use the short name for getGunData, getBulletData and getDamage. I'll rename camClass to managerClass, which matches the existing manager variable holding the instance, and update both places that read the class handle. I considered replacing the reflection with direct calls, since BulletData and ExplosionData are already imported from the same package. That would change linkage and failure behaviour when the class is missing, so it is out of scope for a readability pass. Before importing Method, I still need to confirm that nothing else in the file declares or imports a conflicting type named Method.

No logic changes. The null checks, the "_data" suffix, the 20.0f fallbacks, the shared warning counter and the Number handling of the damage value all stay as they are. A test, if any, should check that a known gun id still resolves its damage amount and that an unknown id still returns 20.0f. The main thing to confirm is that the file compiles.